MainActivityTest's setup pushes the emulated clock forward by four hours before every test. This hides how the app behaves when the test clock starts from its default. The tests should run on that default clock and still cover the app's real behaviour without this workaround.

Today setUp in MainActivityTest does two things. It routes ShadowPausedAsyncTask work through Runnable::run, and it calls ShadowSystemClock.advanceBy(Duration.ofHours(4)). StartApp does something similar. It advances the clock to the host's current epoch millis, with a comment saying the app's time rules expect the wall clock. Those advances probably exist so time-gated logic, such as "last done N hours ago" checks or click debouncing, behaves as if real time has passed. The catch is that every test then depends on that offset and not on the app's actual handling of a fresh clock.

I am dropping the advance and the now-unused ShadowSystemClock and Duration imports here, and the matching code in StartApp. The executor override stays. Where a test really needs a clock advance, it should do it itself and only as far as it needs. The new battery saver test does this. It resets ClickUtils.lastClickTime and advances one second, so the click throttle doesn't swallow clicks. That is better than a blanket four-hour jump. Still to check: every MainActivityTest case must pass with the clock at its default. Any case that relied on the jump, for example a cooldown shown as already expired, now needs its own setup.